The Robolectric tests, including the gateway round-trip test, run under the stock Robolectric runner, so they probably don't get the app's manifest-declared content providers that the real app has at startup. Every such test should run in that same app environment so its results reflect real behaviour.

GatewayRoundTripTest runs under RobolectricTestRunner and checks that a request goes through ApiTransformer to the server replacement, and that the reply reaches the callbacks' result bean or DucServerError. So do the other Robolectric tests: error dialogs, input validation, the various complete screens. The stock runner probably leaves out the providers the manifest declares, so any code that expects them at startup sees a different environment than on a device. I could set the providers up in each test's @Before, but that spreads the same setup across many classes and is easy to miss in the next test. A shared runner in jp.belvevio.edyapp.testing, ManifestProvidersRunner, puts it in one place. Each class then only changes its @RunWith annotation and one import.

Nothing else in this test changes. It still uses ShadowLooper and the DucState server replacement, and the other Robolectric test classes switch the same way. Before relying on the new runner, I still need to check that it keeps everything the stock runner configures, like the SDK, the application and the looper mode, so the shadows behave as before. The test itself should still show the request reaching the server replacement, the reply arriving in the result bean, and the service's refusal reaching DucServerError. It should pass under the new runner with its assertions unchanged.